The product detail activity FlowercakeHuashu names its header and action views with generic placeholders: imageView, imageView2, button1 and button2. The names don't say which view is the left arrow, which is the share menu, or which button is "buy now" versus "join cart". That makes the click handling and layout wiring hard to follow. The sibling FoodDetails activity has the same problem and is being cleaned up the same way. I want the fields renamed so each one says what it is, with no change in behaviour.

Right now FlowercakeHuashu holds imageView, bound to R.id.login_city_top and made visible. It holds imageView2, bound to R.id.login_menu_top and given the menu_share background. It holds button1 and button2, bound to R.id.btnbuynow and R.id.btnjoinguc, each with the activity as its click listener. The view IDs already describe their roles. The Java fields don't, so every use of them means going back to the findViewById calls to see which is which.

I'll rename imageView to imgleftarrow, imageView2 to imgrightmenu, and the buttons to btnbuynow and btnjoinguc. The button names line up with the layout IDs, and all four match the names I'm giving the same fields in FoodDetails, so the two screens read the same. Renaming the fields is less work than restructuring the header code. It is also less risky, because the IDs, the visibility calls, the background resource and the listener assignments all stay exactly as they are.

The catch with a rename is finding every reference. Other parts of the class outside the initialisation block, probably the onClick handler and maybe some share or scroll logic, may still use the old names. Any reference I miss won't compile, so the compiler will find them. I also need to check that none of the new names already exists as a field or local anywhere in FlowercakeHuashu, or a local could end up shadowing a field. Nothing here is user-visible, so there is nothing new to test. I just need the build to pass, and a quick check that tapping buy-now and join-cart, and showing the share menu icon, behave the same as before.